The profile screen reads its ad configuration from shared preferences in several places: the ad unit IDs for AdMob and Facebook banners and interstitials, and the flags that pick the banner and interstitial networks. Each of those reads passes a bare 0 as the preferences mode. A reader has to know that 0 means private mode, and the numeric form is easy to misread or copy wrongly. We want every one of these reads to state its mode by name. Behaviour must stay exactly the same: the same preferences file, keys and defaults, and the same network choices.

Right now ProfileActivity calls getSharedPreferences(getPackageName(), 0) in about eight places. One is in the IronSource failure callback a(IronSourceError), which falls back to loading an AdMob interstitial. Two read interstitialflag and bannerflag to choose an AdNetwork. Others build the Facebook banner and interstitial, load the AdMob interstitial in the AM case and in the Facebook onError fallback, and set the ad unit ID in the static loadAdmobBanner. Every one of them passes the mode as the literal 0, which is the integer value of Context.MODE_PRIVATE. The code works. The only problem is that the intent is hidden behind a magic number, and a later edit could change it to some other integer without anyone noticing.

The fix is to use the named constant at each call. Inside instance code, including the anonymous Runnable and the listener callbacks, I can write plain MODE_PRIVATE, because the activity inherits it from Context through AppCompatActivity. The inner classes resolve it through the enclosing activity the same way they already resolve getSharedPreferences and getPackageName. In the static loadAdmobBanner I write Context.MODE_PRIVATE. The inherited name would probably compile there too, since it is a static field, but the qualified form makes it clear that this method works through the activity parameter and not through this. I still need to check that android.content.Context is imported in the file. If it isn't, I must add the import, or that one line won't compile.

I considered pulling the repeated getSharedPreferences(getPackageName(), 0) into a small helper method or a cached field, since the file repeats that expression many times. That would be a bigger refactor, though. It would also raise the question of whether caching the preferences object changes when values written elsewhere, probably by CipherClient-driven setup, become visible. Keeping each call as it is, with only the mode argument changed, keeps the change mechanical and easy to review, and it leaves room to consolidate later.

I must keep everything else the same. The file name still comes from getPackageName(). The keys come from the CipherClient accessors. The defaults stay the same: 1 for both flags, which falls through to AdMob, and the R.string.intid, banid, fban and fint resources for the IDs. The comments that describe the flag mapping (0 for Facebook Audience Network, 2 for IronSource, 1 and anything else for AdMob) still hold. The fallback chains, IronSource to AdMob and Facebook to AdMob, are untouched. Because MODE_PRIVATE is 0, the preferences instance returned at each call is the same one as before.

Nothing outside this file needs to change for this. Other activities probably have the same 0-mode pattern, and they could get the same cleanup separately, but this task covers the profile screen only. I should scan the file once more for any remaining getSharedPreferences call that still passes 0, so the screen ends up consistent.

Because the constant's value equals the old literal, a test can't catch a difference in behaviour. What a test can pin down is that the screen still reads its settings from the right place. With preferences seeded under the package name, interstitialflag set to 0 should select FAN and 2 should select IS_MEDN, while 1, a missing value or an unknown value should select AM. The bannerflag mapping should behave the same way on its own. Stored ad unit IDs should be used over the resource defaults, with loadAdmobBanner applying the stored banner ID. A build that compiles the static method confirms the Context import is there.